The splash pause and the `DiffUpdateTask` request codes are written as bare numbers: 1000 ms, 1001 and 1002. The splash, base and login activities all repeat them. They should become named values, so readers can tell which update mode each call asks for and a change needs only one edit.

`SplashActivity` posts `splashDelayedThread` after a literal 1000 ms when the DB is not being initialised. `initDBAndRun` builds `DiffUpdateTask` with the code 1001. `BaseActivity` also passes 1001 for its periodic update, and `LoginActivity` passes 1002 together with the entered code. Nothing at the call site says that 1001 means a plain diff update and 1002 means an account update. A typo would quietly pick the wrong mode.

I'll put the codes on `DiffUpdateTask` itself as `DIFF_UPDATE` and `DIFF_UPDATE_ACCOUNT`, since that class owns their meaning. The pause goes next to the existing `Global` flags as `SPLASH_SCREEN_PAUSE`. The values stay 1000, 1001 and 1002, so behaviour should not change. All three activities need an edit, though not the same one. I should also check whether `DiffUpdateTask` compares the code against its own literals and switch those to the constants too. A test could pin the constant values and confirm that the login path still sends the account code.